TurnBleOnAction, the action bound to MainViewModel that lets the Bluetooth list item ask to switch Bluetooth on, is declared against Function0 in a parameterised form. It should match the other function-reference classes, which implement the plain interface with an Object-returning invoke. Behaviour must not change.

Today TurnBleOnAction extends AdaptedFunctionReference, implements Function0<Unit>, and overrides invoke with a Unit return type. The body reads bluetoothAdapter from the MainViewModel receiver. With no adapter it does nothing, and it always returns Unit, dropping the result of enable. ViewHolderFactory, another function reference, is moving to a raw Function2 with invoke(Object, Object). I want TurnBleOnAction to follow the same pattern, so I make it implement raw Function0 and widen invoke to return Object. The Lambda subclasses take type arguments instead. I take that as a separate convention for those classes and do not apply it here.

The body stays as it is and still returns Unit, so callers that cast the result or ignore it see no difference. The no-adapter path remains a no-op that returns Unit. Because invoke now returns Object, any caller that uses the result directly as Unit probably needs a look. A test should call the action through a Function0 reference and check three things: it returns Unit, it calls enable when an adapter exists, and it does nothing when bluetoothAdapter is null.